The volume tests on the play tab and the local player screen check only half the behaviour. They confirm that a volume key press moves the stream volume one step and that the on-screen volume bar follows. They never check that dragging the bar sets the music stream volume. A regression in the bar's handling would go unnoticed, so that direction needs coverage too.

In the play tab test I set `currentVolume` to 5 on the `TabMusicPlayActivity`, then send a KEYCODE_VOLUME_DOWN down and up. I assert that `STREAM_MUSIC` drops to 4 and that the `voice_seek` SeekBar shows 4. The local player test does the same on `PlayingActivity` and ends at 6. Both cover key-to-bar. Neither covers bar-to-stream, which is the path a user takes by touch. I extend these tests rather than add new ones because the setup already puts the bar in a known state. I rename both to `volumeKeysChangeTheVolumeOneStepAPressAndTheBarSetsIt` so the names stay parallel.

To drive the bar, I fetch its listener through the Robolectric shadow and call `onProgressChanged` with `fromUser` true. I pick a value that differs from the current one, 2 here and 3 in the local player test, so the assertion on the `AudioManager` stream volume cannot pass by accident. Passing `fromUser` true matters because the listener probably ignores programmatic changes, which are the key-driven updates.